The load-credit bottom sheet misbehaves if the user closes it while a payment is still being checked. When the periodic status check fires after the fragment has been detached, it stops touching the UI but still leaves the database listener and timers running in the background. Later status callbacks can also try to show toasts with no activity, which can crash. Separately, the success message shows the amount as raw digits, for example "UGX 1250000", unlike the grouped money format used elsewhere. A detached sheet should stop all its background work, status updates should never crash it, and the success amount should be formatted consistently.

Right now the timer task's run method checks getActivity() and simply returns when it is null. The fragment is gone at that point, but ref still has listener attached, timer keeps scheduling, and autoDismissTimer may still fire. So every tick repeats the same early return while Firebase keeps calling into a listener whose fragment no longer exists. The listener's status switch also builds toasts. The "failed" and "successful" branches pass getActivity(), which may be null once detached, and the "pending" branch calls requireActivity(), which throws when the fragment is not attached.

In the detached branch I'll tear everything down: remove listener from ref, cancel timer, and cancel autoDismissTimer if it isn't null. I could instead clean up only in an onDetach or onDestroyView override, but the run method is already the place that notices detachment. Cleaning up there keeps the fix local and also covers the case where the task fires before a lifecycle hook does. Cancelling timer from inside its own task is fine: the current run finishes and no more runs are scheduled.

For the toasts, I'll wrap each one in an isAdded() check rather than swapping requireActivity for getActivity. A toast for a dismissed sheet is pointless, and the guard covers all three branches the same way. The binding updates around them are left as they are. I should still check whether binding can be null after onDestroyView, because it is probably cleared in the base class.

For the success message I'll stop using the outer amount and show credit.amount() through moneyFormat(Double.valueOf(...)). That way the text reflects the rechecked credit and uses the same grouping as the rest of the screen. One edge case: Double.valueOf throws if amount() is not a numeric string, so I need to confirm its type and format. Tests should pin down that a tick after detachment removes the listener and cancels both timers, that a pending status delivered after detachment does not throw, and that a successful credit of 1250000 renders as "UGX 1,250,000".